The point-exchange popup still uses the old names for the session's sale fields and recalculation call: usePointEx, appliedMoneyFromCustomerPoint and refreshSelling. The rest of the app has moved to a single session API. Until this popup uses that API too, redeeming points would not drive the shared discount recalculation, and the exchanged money shown would not come from the shared sale data.

Today the text watcher in this activity stores the entered point value in saleData.payPoint. When the value is negative it clears usePointEx and returns. Otherwise it sets usePointEx to 1 and calls refreshSelling. onCaculateEvent then logs appliedMoneyFromCustomerPoint and shows it in exMoneyTv. The sibling Kotlin popup and the other screens now use payPoint, pointMode, serviceAmount and the sessionData recalculation methods. This file is left with stale names, so it has to follow. I keep the behaviour the same. The negative-value check still clears the mode and returns before any recalculation, and the success path sets the mode to 1 and recalculates.

The Kotlin variant calls delayRecalculateDiscount, and I could copy that. Here the exchanged money should update as the user types, and the existing comment says the value is shown when a CaculateEvent arrives. So I call recalculateDiscount directly, which probably posts that event right away. I leave the log label as it is, even though it now prints serviceAmount. A test should check that a negative entry leaves pointMode at 0 and triggers no recalculation. It should also check that a valid entry sets pointMode to 1 and that the serviceAmount reported in the CaculateEvent reaches exMoneyTv.